The feed action listener's callbacks have been renamed, but the movie feed view holder's click handler still calls the old names (onFeedClicked, onChannelClicked, onLikeClicked, onCommentClicked, onShareClicked). Each tap on the video root, channel, like, comment and share controls must keep reaching its callback, matching the other feed holders.

Right now onClick switches on v.getId(). For itemVideoRoot, llControllerChannel, llControllerHear, llControllerComment and llControllerShare, it checks that getFeedActionListener() is not null and then passes feedModel2 to one of the old listener methods. Those methods no longer exist on the renamed interface, so this holder has to follow. I will swap each call one for one, using the mapping the video holder and FeedItemHolder already use. The root tap goes to onFeedSaved, channel to onFeedReported, like to onFeedHidden, comment to onFeedViewed and share to onFeedDeleted. The new names do not clearly describe the taps they handle, but keeping one mapping across every holder matters more than renaming them locally. I could add bridge methods with the old names instead, but that would leave two vocabularies in use.

The null guard, the argument feedModel2, and the share case's brace block with its trailing break all stay as they are. Every class that implements the listener probably needs its overrides renamed as well, and I still need to check each one. A test should click each of the five view ids and assert that exactly the expected callback runs with feedModel2, and that nothing runs when there is no listener.